The live-room chat adapter refers to its image loader and event bus through short, unclear names such as c_2, i_2, p_2, k_2, f2.c_2 and g2.b_2, with calls like c_2.c().k(...) and chains of .m, .Y, .j, .z0. Nobody can tell what the code does, and it is hard to check against the Glide and EventBus documentation or update along with them. I want the adapter, and the sibling chat and danmu views that use the same names, to use the libraries' real public classes and methods. Chat rows should still look and behave exactly as they do now.

The adapter does two kinds of external work. Tapping a nickname, a room-entry link or a red envelope builds a TextOptions, LiveListHolder or RoomRewardHolder and hands it to c_2.c().k(...). Rendering a row loads the VIP role title into ivVipRoleLevel, chooses between a webp view and a plain photo view for the left and right chat bubbles, and fetches the special-nickname start and end icons and the send and receive icon lists as 16dp bitmaps. Those bitmaps are spliced into messageBuilder as ImageSpans. All of this goes through names like b_2.v/w, .m, .Y, .j, .W, .V, .X, .b(), .F0, .H0, .z0 and .w0, with f2.c_2 and g2.b_2 as the callback types. Nothing in the names tells a reader that this is Glide or an event bus.

The call shapes give the meaning away, and the sibling files that are changing alongside this one settle it. AdapterLiveChat already calls Glide.with(...).load(...) and ends with .into(...), but it still uses .Y and .j where placeholder and error belong. LiveDanmuItemView pairs .g(a_2.a).h() with what becomes diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). Taken together, c_2.c().k is EventBus.getDefault().post, b_2.v/w is Glide.with, and i_2 is RequestBuilder. In the same way, k_2 is FitCenter, p_2 is WebpDrawableTransformation and m1.m_2 is WebpDrawable. W and V are the two optionalTransform overloads, X is override, and b() is asBitmap. F0 and H0 are the resource and string overloads of load. The callbacks are CustomTarget and Transition. I need to map each one by what it does at the call site, not by its letter, because the same short letter does not always mean the same thing in different files.

I considered a lighter route: keep the short names and add comments. That would still leave the code mismatched with the libraries' documentation and with the files that already say Glide.with. Swapping in the real public API is the only way the code becomes readable and greppable. I will keep the raw casts to RequestBuilder and the existing nesting so the calls do exactly what they did before. Tidying the generics is a separate job.

Behaviour has to stay identical, so I will watch the details. The bubble branch still tests toLowerCase().endsWith(".webp") and flips visibility between the webp view and the photo view. The VIP image still uses ic_live_placeholder for both placeholder and error. Both icon sizes are still dp2px(16). postGrabEnvelopeEvent still maps type -2 to -1 and everything else to -2. A missing setting still counts as not mysterious.

The icon callbacks are where the typing matters most. The onResourceReady parameter becomes Transition<? super Bitmap>, and I need to check that each anonymous CustomTarget implements whatever else CustomTarget requires. The marker callbacks look up "[$&start]" and "[$&end]" offsets when the bitmap arrives, so they do not rely on load order. That is unchanged, and I will not touch it here.

The imports need care. RequestBuilder, EventBus and WebpDrawableTransformation are imported, while FitCenter, WebpDrawable, CustomTarget and Transition are written fully qualified inline. The webp integration and EventBus artifacts must be resolvable in the build, which needs a look. The other adapters and views that share the same aliases get the same treatment, so no file still depends on the old names. Once that is done, any remaining references to c_2, i_2 or p_2 will fail to compile, which is what I want.

For testing, a clean compile is the first check. After that, a unit test with a registered EventBus subscriber should pin down that tapping a sender posts a TextOptions with the right uid and mysterious flag, and that envelope types post RoomRewardHolder with -1 or -2 as expected. A UI check should confirm that .webp bubbles land in the webp view and other URLs land in the photo view.